When the player opens content with ipId 44, the views are still built as if the playerType were not forced to normal program playback. The override to normal playback only takes effect afterwards. The whole screen, from its first layout on, should treat this ipId as normal program playback.

Right now the code creates presenter6 and calls initViews() and checkVersion(). Only after that does it force playerType to 1 when ipId is 44, and then it passes playerType to setAreaType. The comment already says the value must be set before setAreaType reads it. But initViews() probably also branches on playerType, so it sees the value from the intent. For ipId 44 that may be 2 (content package), which builds the wrong UI even though the presenter later gets area type 1.

The fix is to move the override up so it runs before the presenter is built and before initViews(), and to update the comment to name both readers. That is simpler than patching initViews to check ipId itself, and it keeps one place for the rule. checkVersion may also read playerType, which still needs a look, but an earlier override does not hurt it. A test should open the activity with ipId 44 and playerType 2, then check that both the initial views and setAreaType use normal playback. Other ipIds should keep their passed type.